Teleport requests sent with /tpa don't actually expire. When the timeout passes, the requester is told the request expired, but the target can still /tpaccept and pull them in. The timeout also must not wipe out a newer request that someone else has since sent to the same target.

Separately, running player-only commands from the console (/back, /god, /tpaccept, /tpdeny, /tpa, /tp, /spawn and similar) throws an error instead of being refused cleanly. Typing non-numeric coordinates into /tp also errors. It should show a usage hint instead.

Pending teleport requests live in tpaData, keyed by the target's UUID with the requester's UUID as the value. The ask command stores them that way with tpaAdd(target, player). The expiry task in setTpaRequest, though, only gets the requester. It calls tpaDelete with the requester's UUID, which is the wrong key, so the real entry under the target stays put. The requester gets the "expired" message while the target can still accept. The fix is to pass the target into setTpaRequest as well, so the delayed task deletes under the target's key. That means changing the signature and the one call site in the ask command.

Deleting by target alone is not enough. If player A asks B and then player C asks B before A's timer fires, the entry for B now holds C. A blind delete would cancel C's fresh request. So the task first checks that tpaGet(targetKey) still equals the original requester's UUID, and only then deletes. The expired message to the requester and the removal from tpaRequest stay as they are. The task keeps its own reference to the target Player, so it can still read the UUID even if the target has logged off.

The commands that do (Player) sender straight away blow up with a cast exception when the sender is the console. I'll add an instanceof Player guard at the top of each that returns false, so Bukkit prints the usage line. That covers BackCommand, GodCommand, tpaccept, tpdeny, and the other command classes. In /tp, Double.parseDouble on non-numeric input throws NumberFormatException. I'll catch it and print the coordinate and player usage forms.

Tests should check three things. After expiry, the target's /tpaccept finds no request. A second requester's pending request survives the first requester's timeout. Console invocations return false without throwing.